The app's calls into the media-picker library use unreadable single-letter names. The selected-video type is `c_2`, its accessors are `a(context)` and `c()`, the picker is opened with `MediaPickerActivity.a(...)`, and options are built through `d.a_2()` with chained `a()`/`b()`. Nobody can tell from reading the publish screen, the draft flow or the pickers what these calls return or configure, and mistakes here are easy to make.

The callers should use the picker's descriptive API instead: `MediaItem`, `getPathOrigin`, `getUriOrigin`, `MediaOptions.Builder` and so on. Behaviour must stay exactly the same, and the tests should be updated to match.

PublishActivity keeps the chosen video in a field of type `vn.tungdx.mediapicker.c_2`. It reads that field from the intent's "video" parcelable. It calls `c()` to get a Uri for the intro image and `a(this)` to get the local file path. That path feeds playback, draft saving, the draft lookup in `resumeVideo`, the upload path and the MD5-based cos path, and thumbnail creation after upload. The comment "参数为本地路径" beside those calls is the only hint of what `a` returns. I'm switching to the named type `MediaItem`, with `getPathOrigin(context)` and `getUriOrigin()`. The library already exposes these names, and ImproveUserInfoActivity already imports `MediaItem`, although it still calls `c(data)`, `b()` and `c()` on it. So this is a rename at the call sites, and behaviour should not change.

I could wrap the cryptic calls in a small helper of our own. But the library's descriptive names already exist, and a wrapper would just add another layer of indirection. Using `MediaItem` directly everywhere is simpler and keeps one vocabulary across the app and the tests.

The mapping has to be exact, because the cryptic overloads are easy to confuse. `a(context)` on the item maps to `getPathOrigin(context)`, and `c()` maps to `getUriOrigin()`. In ImproveUserInfoActivity, `b()` maps to `getUriCropped()` and `MediaPickerActivity.c(data)` maps to `getMediaItemSelected(data)`. In IntentNavigator, `MediaPickerActivity.a(...)` maps to `open(...)` and `d.a_2()` maps to `MediaOptions.Builder()`. The video picker chain `.a().b()` becomes `.selectVideo().build()`. The image picker's `.b(true).a(false).b()` becomes `.setIsCropped(true).setFixAspectRatio(false).build()`. Getting the boolean setters reversed would silently change cropping behaviour. In DraftActivity, the constructor `new c_2(2, uri)` becomes `new MediaItem(MediaItem.VIDEO, uri)`; I'm assuming the constant's value is 2, which is worth checking. Both `openPublish` overloads in IntentNavigator change their parameter type. The note that the item must stay Parcelable still holds, because the item is still passed through `putParcelable`.

The tests need the same renames. PublishTabTest and DraftActivityTest read the "video" extra and compare `getPathOrigin` against the expected file path, and RecordActivityTest reads the file at `getPathOrigin`. These checks pin the key invariant: the path recovered from the parcelable is still the original absolute path. Draft lookup by path and the upload MD5 both depend on that path being unchanged. Other callers of the old names probably exist elsewhere and need a search before I'm done.